The app item view still tints its new-badge using a palette helper with unclear, single-letter names (D0.b_2 and its methods b, e, f, a). This makes the badge-tint code hard to read. It also probably keeps an extra copy of palette logic that the standard AndroidX Palette library already provides. The view also implements an older screen interface, while the rest of the launcher has moved to the shared ScreenContainer contract. Both should be brought in line, with no change in behaviour.

Right now, when the badge needs a tint, BaseAppItemView builds a palette from the icon bitmap through D0.b_2. It limits sampling to the bottom fifth of the icon, from bitmap.getHeight() - bitmap.getHeight() / 5 down to the full height. It then passes an anonymous D0.b_2.d_2 callback whose method a receives the palette and calls f(-1). The calls read like builder, region, generate, async listener and dominant-colour-with-fallback, which is what androidx.palette does. So I'll use Palette.from(bitmap).setRegion(...).generate(...) with a PaletteAsyncListener and read getDominantColor(-1) inside onGenerated. I'm keeping the same region bounds, the null check and the -1 fallback so the tint is unchanged. I'd rather lean on the library than rename the helper class, but I still need to confirm that the palette dependency is in the module's build file. I also need to check whether anything else uses D0.b_2 before I retire it.

Separately, the class implements screen.ScreenElement. Other views such as BaseContainer and ScrollerLayout now import l6.ScreenContainer, so I'm switching the implemented interface to match. I need to check that ScreenContainer's methods line up with what this class already overrides, or adjust the overrides. A useful test would render a bitmap whose bottom band has a known dominant colour and assert the badge tint list picks it up. It should also check that a null palette yields a -1 tint.